PromoResponse.equals, like other response and promo-action classes, compares its nullable fields through an unclearly named helper, K4.k_2.a. The code should use the standard, readable Kotlin null-safe equality helper instead, so that equality checks are easy to follow and consistent across the codebase.

Right now PromoResponse.equals first checks that the boolean success matches. It then compares plan, expiresAt and error through K4.k_2.a, returning false on the first mismatch. The name says nothing, and anyone reading the method has to go find out what it does. The same helper appears in sibling classes such as GoogleVerifyResponse, SubscriptionStatusResponse and the inbox2 actions. The neighbouring K4.k_2 methods (b, d, e) handle null checks in ApiResponseParser. So I'm swapping all of these together for kotlin.jvm.internal.Intrinsics: areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter.

I'd rather do this than write out the null handling by hand or switch to java.util.Objects.equals. Intrinsics is what Kotlin data classes use, and it keeps the style the same across files. In this class I only need to add the import and replace three calls. The order of the checks and the early returns stay as they are. Any of the three fields can be null, so areEqual has to treat two nulls as equal and null against non-null as unequal. I should check that K4.k_2.a behaved the same way. A test should cover equal instances, both-null fields, one-null fields and a differing success, each checked in both directions.